On the 待审核 (awaiting review) hidden-trouble list, a user can pick a date range with the calendar button and confirm it, and the list reloads for that range. The problem is reopening the picker: it should show the same start and end dates the user just chose, both ends, so they can see or adjust the current filter instead of starting over. We need a test that proves the picker does this and that the chosen range reaches the list request as start and end dates.

The examine list screen, HiddenExamineListActivity, hosts a fragment with a CalendarText_btn. Tapping it opens a dialog with six number wheels: a start year, month and day, then an end year, month and day, plus a 确定 button. Confirming reloads learn/doubleHiddenTroubleTask/list with startingDateTime and endingDateTime. What matters for the user is that the picker remembers the range on its next open. A dialog rebuilt from fresh defaults each time would lose it, and so would one that keeps only one end. That still needs a look in the fragment, but either way the test has to pin the behaviour down.

I want the test to drive the UI the way a user does, not call fragment methods. It logs in as WANG, starts the activity, clicks the calendar, and collects every NumberPicker in the dialog's decor view in layout order with a small recursive walk. The dialog layout probably has no ids I can rely on for each wheel, and walking the tree keeps the test independent of them. I set the wheels to 2024, 3, 1, 2024, 3, 15 and confirm. Then I check the last request to the list endpoint for "2024-03-01" and "2024-03-15". The checks are zero-padded, so they also catch a formatting slip.

Next the test opens the picker again and asserts all six wheel values match. The two ends use different days, so a mix-up between start and end shows up. The wheel walk depends on start wheels coming before end wheels in layout order. If the layout nests them otherwise, the index mapping needs rechecking. The test needs the ViewGroup and NumberPicker imports added.